For combined courses, the minimum ("from") price is wrong when one of the sub-courses totals 0 after voucher deduction and protocol price. The running minimum treats 0 as "not yet set", so a genuine 0 total is replaced by the next sub-course's higher total. The combined course then shows a starting price above what the cheapest option actually costs. This happens both in the pop-window price and in the other price calculation for combined courses. A free or fully-deducted sub-course should produce a minimum of 0.

In both price methods of YQCourseList, getCoursePriceInPopWindow and the second method that follows the same rule, the combined-course branch keeps combineCourseMinPrice, starting at 0. For each YQCombineCoursesData it computes currentPriceTemp plus finalProtocolPrice. If the running minimum is 0, it assigns that total. Otherwise it compares against a tempMinPrice. Because 0 doubles as the "unset" marker, a sub-course whose total is legitimately 0 leaves the minimum looking unset. The next sub-course then overwrites it with a larger value. The existing comment even describes this.

The fix I prefer is to use a sentinel that no real total can reach. Integer.MAX_VALUE works: the first sub-course always replaces it, and after that a 0 total is an ordinary value that wins the comparison. A nullable Integer or a separate boolean "first" flag would also work. The MAX_VALUE sentinel keeps the existing if/else shape and the int type, so the change stays local to the initialiser, the unset check and the comments in both methods. The two methods must stay in sync, since one explicitly refers to the other's rule.

One edge case needs a look. If getCombineCoursesData() is empty, the minimum now stays at Integer.MAX_VALUE instead of 0, so I should check how the value is used after the loop, probably when formatting the displayed price. Tests should cover three cases. First, a 0-total sub-course followed by a positive one, which should give a minimum of 0. Second, a positive one followed by a 0, which also gives 0. Third, all positive totals, which should give the smallest of them. Each case should be checked in both methods.